The Duration raw-value helpers live in a class called KeyBindingExecutor, next to an unrelated iterator helper. The name hides what the class does and confuses anyone looking for Duration interop. The class should be named for its purpose and hold only Duration-related helpers.

Today Cooldown.getDuration turns the raw elapsed value from ErrorMessages.elapsedSince into a Duration through KeyBindingExecutor.toDuration. That class in json.serializers holds the MethodHandles BOX, UNBOX, TEXT, PARSE and ELAPSED, plus a generic nextKey(Iterator) that has nothing to do with key bindings or durations. I plan to rename the class to DurationInternals and drop nextKey, since it only calls it.next(). Keeping the old name with a deprecated forward would keep the misleading name around, so a straight rename is cleaner.

Every caller has to move: ErrorMessages.elapsedSince, ClassHelper.wrapResult, KeyBindingRegistry.toLong, FutureScheduler.ofNanos, Builder.parse and Cooldown. PayloadImpl's claim loop calls claimName.next() directly and loses its import. Behaviour should not change, so a test should check that getDuration returns null when homecoming is null, gives a non-null duration when it is set, and that the claim loop still builds the same map.